The binding classes in the databinding package, such as FramedCardBinding, only declare their view fields and a constructor. They cannot inflate their layout or bind to an existing view. So callers cannot get a typed binding the usual data-binding way, and screens and list items that expect these entry points do not compile. Each binding needs the standard inflate and bind methods for its own layout.

FramedCardBinding today is an abstract ViewDataBinding subclass whose constructor stores bodyFrame, titleText and footerLayout. Nothing ties it to a layout resource, so there is no way to create or obtain an instance from Java without going through DataBindingUtil generically and casting. I want the conventional static entry points: inflate with inflater, root and attachToRoot; an overload taking an explicit component; a shorthand taking only an inflater, which passes a null root and false; and bind for a View, with and without a component. The no-component variants defer to DataBindingUtil.getDefaultComponent(), and the real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind. That mirrors what generated bindings expose, so existing call sites keep their familiar shape.

The layout I bind to is R.layout.view_titled_linear_layout. Its name does not obviously match "FramedCard", so I still need to confirm that this layout's ids really are bodyFrame, titleText and footerLayout. The other binding classes get the same five methods, each pointing at its own layout. A test should inflate each binding and check that the returned instance's view fields are not null.